In the group member list, a kicked member comes back when I search for them or clear the search box. The removal can also hit the wrong row if the list changes before the kick finishes. Kicked members should stay gone, and a refused kick, such as of the owner, should leave the list as it is.

Today `dialogConfirmListener` calls `kickOut` with the uid read from `mAdapter.data[_position!!]`. When the result arrives, the observer calls `mAdapter.removeAt(_position!!)`. That reads the position again at callback time. If the adapter has been filtered in the meantime, or `_position` now points at another row, the wrong entry goes. Only the adapter's data is touched; `_groupMemberList` still holds the member. The search probably rebuilds the visible rows from that list, so typing the name or clearing the box brings the kicked member back.

I will capture the member when the user confirms. When the result comes, I find the member's current index by uid and remove it only if the index is not -1. I also remove the member by uid from `_groupMemberList`. Reloading the whole list from the server would also work, but it costs a request and resets the search. The test should search for the kicked name and then clear the box, checking the member shows in neither. It should also try to kick the owner, expect the toast 群主不能被踢出群聊, and check the owner's row stays.